Tapping a spot on the indoor map from a test is fiddly today. It only exists inline in the map booking test, which draws the map, waits for the zoom to settle, pans to the point and sends a finger press and release. Other server-backed tests now need the same tap, such as the indoor search tests that pick POIs on the map. Every test built on the shared server test base should be able to tap a map point the same way.

Right now MapBookJobTest does the whole tap itself. It draws the MapView into a bitmap-backed Canvas the size of the view. It then polls getZoomLevel every 300 ms until two reads match, because the map zooms to its start level only once it has been drawn. After that it calls scrollMap to the target, draws again, converts with toScreenPoint, and dispatches a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 50. Without the first draw and the zoom wait, toScreenPoint would give coordinates for the wrong zoom and the tap would miss. That makes the sequence easy to get wrong if each new test copies it.

I'll put the sequence into ServerTestBase as a protected static helper that takes the MapView and map coordinates. That way MapBookJobTest and the reworked IndoorSearchJobTest, which both extend the base (directly or through SignedInTestBase), share one copy. The base gains the graphics, MotionEvent, TDPointF and MapView imports, and the booking test drops them and just calls the helper with A001's bounds centre. The zoom loop has no upper bound, so a map that never settles would hang the test. I'm keeping the loop as it is rather than changing its behaviour now. The booking test must still see the panel state and the POI chooser become visible after the tap.